The eSign command-line entry points hide failures. When the unsigned request XML, the document-hash text file or the eSign response text file cannot be read, processing continues on empty input instead of stopping with the read error. A failed write of the request XML file is still reported as "signed/generated successfully". When a response carries several DocSignatures, the wrong one is embedded in the PDF. Readers are also left open. Each step should stop with the real error, report success only when the output was actually written, and use the first signature from the response.

Several read steps catch the exception, record it in `finalMessage`, print the stack trace and then carry on. This happens for the eSign response text file, the unsigned request XML and the document-hash text file. The code that follows runs with null or empty content, so the caller gets a confusing downstream failure, or output built from nothing, instead of the real cause. I want each of these catches to return at once with "Error occure because of :" plus the exception message. That prefix is what the outer catch blocks already return, so callers see a single error format.

The success messages have a quieter fault. In both request-XML paths, the one signing a request with the private certificate and the one generating from a hash, `finalMessage` is set to the success text after the write's try/catch has finished. If the `PrintWriter` write fails, the catch records the failure and the next statement overwrites it with "Request xml signed successfully." or "Using hash request xml generated successfully.". I am moving each success assignment inside the try, just after `writer.close()`, so it only runs when the file was written. I am also making the outer catch of the hash path set `finalMessage = e.getMessage()`, so the field does not keep a stale value when that path fails.

The signature map is a real correctness bug. The loop over `getDocSignature()` does `PdfSigneture.put(1, ...)` on every pass. The fixed key means each put replaces the previous one, so key 1 holds the last DocSignature. The signing pass reads key 1, so it should hold the first. Keying each entry by `idx + 1` puts the first signature at key 1 and the others after it. The other choice would be to put only index 0. Keeping all of them in position order leaves the map in a shape that can support more than one document later. An empty array still leaves the map empty, which is the same as today.

For resources, the `BufferedReader` over the response text is never closed. I close it after the read loop succeeds, and also in the timestamp-read failure branch of `getSignOnDocument` before that early return. The close in the catch can itself throw, so I need to confirm that the enclosing method declares or handles `IOException`. It probably does, but I still need to look. A try-with-resources would be cleaner, but it would reshape blocks that share variables with later code. Explicit closes keep the change small.

This fits a wider change in the other classes. `GenrateXMLController` now rethrows XML signing errors. Both `saveIncrementalForHash` methods now throw `IOException` instead of swallowing it. The console entry point exits with status 1 when an exception reaches it. That means callers of the XML-signing path here will now see exceptions they never saw before. I need to check that the existing catch blocks cover them and return the error string rather than letting them escape unexpectedly.

Tests should cover the following. A missing unsigned XML file, a missing hash file or a missing response text file each returns the "Error occure because of :" string and does no further work. When the output path cannot be written, `finalMessage` keeps the write failure and not the success text. When a response has two DocSignatures, the value at key 1 is the first signature. When the array is empty, the map stays empty.